The shopping cart store block binding calls helper classes that do not match what the rest of the binding layer uses. Its arrow drawable goes through DrawableResources, the image goes through DrawableBindingAdapter, and the money amounts go through ViewBindingAdapters. Sibling bindings are being moved onto the standard AndroidX data binding adapters, AppCompat drawable loading, and the project's single BindingAdapters class. This binding should follow the same conventions so the module builds against one consistent set of helpers. What it displays and the dirty-flag logic that drives it must stay exactly the same.

In executeBindings, when the 0x22 bits are dirty, the arrow drawable is chosen from two resource ids depending on storeDeliveryIsInternational. It is loaded with DrawableResources.getDrawable using the arrow's context and applied through DrawableBindingAdapter.setImageDrawable. Four money values (due amount, postage, pre amount and subtotal) go through ViewBindingAdapters.setMoneyText. Sale order code and store name already use TextViewBindingAdapter.setText. So the file mixes the stock TextViewBindingAdapter with one-off helper names.

The other bindings in this set are converging on AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and a shared BindingAdapters class for setMoneyText and setDebouncedClick. I will do the same swap here: AppCompatResources for loading, ImageViewBindingAdapter for the image, and BindingAdapters for the four money calls. I am not wrapping the old helpers, because that would keep the inconsistency alive. I am also not inlining the image and text setters into direct view calls, because the generated-binding style these files use routes through adapters. I also need imports for AppCompatResources, ImageViewBindingAdapter, TextViewBindingAdapter and DataBindingComponent. The sibling ProgressItemBinding and StoreItemBinding import DataBindingComponent alongside these adapters, so I will keep the set uniform.

Some things must not move: the 0x22 guards, the ternary between 2131231598 and 2131231599, the order of the money calls, and the treatment of a null delivery as not international. I still need to confirm that BindingAdapters.setMoneyText accepts an int the same way the old helper did. I also need to check whether DrawableResources, DrawableBindingAdapter and ViewBindingAdapters still have callers anywhere, and whether the project has the appcompat dependency. A test should bind a StoresBean with and without international delivery and check which arrow drawable appears. It should also check the formatted text of all four money fields against the previous output, including a zero postage value.